The view-binding classes for our screens, including the stock detail one, currently implement and call helpers from a `v2` package. Some of these use unclear names such as `a_2` and `b_2.a`, and others use `v2.ViewBinding` and `v2.ViewBindings`. They should use the standard AndroidX view binding types instead. That gives every binding one consistent, recognisable dependency, so the classes are easier to read and maintain.

`ActivityStockDetailBinding` declares that it implements `v2.ViewBinding`. Its `bind` method looks up `fabCreate`, `fragmentContainer` and `includeToolbar` through `v2.ViewBindings.findChildViewById`. Before each lookup it sets `i`, so the thrown exception names the first id that came back null. Some of the sibling bindings depend on the same package under even less clear names (`a_2` for the interface, `b_2.a` for the lookup). I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which provide the same interface and lookup. I am doing a straight swap instead of adding a local adapter or keeping the `v2` names as aliases. An adapter would keep the indirection the cleanup is meant to remove.

The lookup order, the `i` bookkeeping, the casts and the nested ToolbarBinding stay the same, so the missing-view error keeps naming the same ids. Here I use fully qualified names to match the existing style, though other bindings import the types, which is fine either way. The build needs the androidx viewbinding artifact on the classpath, and I still need to check whether anything else references the `v2` types before those can go. A test should inflate the layout, call `bind`, and check that a missing `fabCreate` still produces an exception naming that id.